The biometric capture fragment is full of bare numbers where Android framework constants belong. Activity results are compared against -1 and 0, intent flags are set to 1140850688, package queries pass 65536, the portrait lock passes 1, and dialog backgrounds use ColorDrawable(0). Anyone reading or changing the RD-service handling for Mantra, Startek, Iris, Biomatiques, Precision or NextBio has to look up what each number means. The code should say what it means through the platform's named constants, with no change in behaviour, in line with the same cleanup in the other fragments and listeners.

The capture fragment hard-codes framework values throughout. Request-result branches compare resultCode with -1 and 0. Capture, info and set-env intents get setFlags(1140850688). The RD package lookups call queryIntentActivities with 65536. lockPortrait passes 1 to setRequestedOrientation, and the alert dialog window gets new ColorDrawable(0). Every one of these is correct at runtime, but nothing in the code says what the number stands for. In a fragment this long, with many device-specific branches, that makes it easy to misread an OK check as a cancel check.

Each number maps exactly to a platform constant. -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 0 as a colour is Color.TRANSPARENT. 1140850688 is the only one that takes a moment: it is 0x44000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I write that as the OR of the two named flags rather than as one opaque value, because that shows the intent: the RD service screen is not kept in history and clears above itself. Because every replacement compiles to the same value, behaviour is unchanged by construction. The compiler inlines these constants.

I considered defining local constants in the fragment, such as a private RESULT_OK_CODE. I rejected that because it only moves the magic number somewhere else and drifts from the framework. Comments beside each literal are another option. Some of the sibling files carry such comments, and where I touch those lines I rewrite some of them so they no longer restate the number, while others still do. Using the framework names directly is the cleaner fix and matches what the sibling files get, such as Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, Toast.LENGTH_LONG and Base64.DEFAULT.

I need to be careful about scope. Only the result-code comparisons change. The request codes (1, 2, 6566, 6567, 9000 and so on) are this app's own identifiers, not framework constants, so they stay as they are. In lockPortrait only the argument to setRequestedOrientation changes. The configuration check before it still compares orientation with 1, and I leave that condition as it is. In the NextBio branch there is the pair resultCode != OK followed by resultCode != CANCELED. I keep that structure exactly and only rename the values. The odd queryIntentActivities((Intent) null, ...) call and the throw null after it are left alone; this is a naming pass, not a logic change.

On imports, I need ActivityInfo for the orientation constant. Color, PackageManager, Activity and Intent also have to resolve. Activity and Intent are clearly already used here. I still need to check whether Color and PackageManager are already imported in this file, and add them if not, or the build breaks. The other fragments and listeners get the same treatment with their own imports, such as Color, WindowManager, Window and Spanned.

A meaningful test here is mostly a compile check plus behavioural equivalence. The fragment must build. A launched capture intent should still carry exactly the flags 0x44000000. Package queries should still use MATCH_DEFAULT_ONLY. An OK result for request code 2 should still reach the PID parsing path, and a canceled result in the Access and Biomatiques branches should still show the "Scan Failed/Aborted!" dialog. If there is a way to drive onActivityResult with RESULT_OK and RESULT_CANCELED for a couple of devices, those assertions pin down that nothing moved.